The deletion and cancellation flow in the authorization list is hard to follow. The two dialog helpers are named showDialog and showDialog1, which says nothing about which one asks for the password and which one asks for confirmation. There are also misspelled locals, a variable named count that holds a view type, and leftover unused values and calls. I want this part of the fragment cleaned up so the password-then-confirm sequence reads clearly. Behaviour must not change: the same prompts appear in the same order for every swipe action.

Today, when a swipe menu button is pressed, onMenuItemClick picks a message and an action code such as CTRL_DEL_WAIT, CTRL_CANCEL_VISITOR, CTRL_DEL_VISITOR, CTRL_DEL_MGR or CTRL_DEL_OWNER, and calls showDialog. That method inflates dialog_editext, reads the typed password and compares it with the stored "key_password". On a match it calls showDialog1, which inflates dialog_exit and asks for a final confirmation. The names hide this two-step order. A reader has to open both bodies to learn that showDialog is the password gate and showDialog1 is the confirmation. The javadoc over the CTRL_ constants repeats these unclear names.

I am renaming showDialog to showPasswordDialog and showDialog1 to showConfirmDialog, then updating every call site in onMenuItemClick and the javadoc to match. I prefer renaming to merging the two dialogs into one. They use different layouts, and the password check has to finish before the confirmation dialog opens. Merging would change how the flow looks and behaves, and this work must not change behaviour. The names are private, so nothing outside the class can depend on them. I will still search the rest of the file for other callers before renaming.

There are smaller naming problems around the dialogs. In createMenu the switch reads menu.getViewType() into a variable called count, so I am renaming it to viewType. The comment next to it already talks about view types. In the password handler, localPawword is a typo and becomes localPassword. The handler also copies msg into a final local, message1, only so the anonymous OnClickListener can capture it. msg is never reassigned, so it is effectively final and can be used directly. That only compiles if the project's Java source level is 8 or higher. I need to confirm the source level, and if it is lower, mark the parameter final instead.

Some code does nothing. In the admin lookup, a local time is assigned from System.currentTimeMillis() and never read. In the background refresh loop, a Message is built and given what = REFRESH_UI, but the code then calls mHandler.sendEmptyMessage(REFRESH_UI), so the built Message is thrown away. Removing both has no effect on behaviour.

In onRefresh there is a bare call to mListView.isRefresh() whose result is ignored, just before refresh(). Its name suggests a plain getter, and the refresh thread uses it as a condition. Before deleting this call I need to check the list view's implementation. If isRefresh changes any state, deleting the call would change refresh behaviour, and in that case I would leave it in place.

No automated tests probably cover this fragment, so I will check it by hand. Each branch of onMenuItemClick should still open the password dialog with the right message: pending, effective cancel, effective delete, expired, received from the manager (serial starting with M or m), and received from an owner. A wrong password should still show the toast and stop there. A correct password should open the confirmation dialog with the same text and then carry out the action for the correct type and position. Both swipe view types should still show cancel and delete buttons in the same order. Pull-to-refresh and the periodic refresh should still update the list.